The volume wizard pages and actions call VOptionPane dialogs with bare integers such as 0 and 2 for the message or option type. Readers cannot tell whether a dialog is an error, a warning or an OK/Cancel prompt. Make each call say what it means while keeping current behaviour.

In CapabilityPage, the catch path reports an allocator error with showMessageDialog and passes 0 as the last argument. The confirmation method passes 2 after the "CONFIRMATION" title. The literal 2 means different things depending on the parameter. Here it is the option type of a confirm-style dialog. In PrepareVolumeDialog's invalid-number check it is the message type of a plain message dialog. So I have to read each call site's signature rather than blindly mapping 2 to one constant. I will use VOptionPane.ERROR_MESSAGE for the error report and VOptionPane.OK_CANCEL_OPTION for the confirmation.

The goal is readability with no change in behaviour. That holds only if the VOptionPane constants have the same values as the literals they replace. They probably mirror JOptionPane, but I still need to check VOptionPane before relying on that. The same substitution has to be made in VMIntCapabilityPage, ParameterPage, the various Action classes, the snapshot listeners and the wizard pages, so no bare codes remain. Marking the wizard inactive after success and failure alike stays as it is. A test should confirm that the error dialog still shows as an error and that the confirmation still offers OK and Cancel and returns the same result.